Every fragment test opens its screen with the same three steps: log in, open MainActivity, pick a drawer item, then idle the looper. The static "detail open" flag on MainActivity is reset in scattered places. Tests should share one way to reach a drawer screen and should always start from a clean flag.

Right now AgentFragmentTest, AboutFragmentTest, MyprofileFragmentTest, CallLogsFragmentTest, CallLogDetailFragmentTest, ChangeAccountTest and SettingFragmentTest all repeat the same steps. Each calls loginAndOpenMain(...).get(), finds the NavigationView by R.id.nav_view, calls performIdentifierAction on the item, and idles the main looper through shadowOf. That also means each one imports NavigationView, getMainLooper and shadowOf. I'll move this into AppTestBase as openFromDrawer(user, password, item), which returns the MainActivity. Each test then calls it in one line and drops those imports, though ChangeAccountTest, SettingFragmentTest, CallLogsFragmentTest and CallLogDetailFragmentTest still keep shadowOf and their static imports stay.

MainActivity.val is static, so it outlives an activity. CallLogDetailFragmentTest clears it in an @After, and MainActivityTest clears it in the middle of a test. A test that fails before its cleanup, or one that forgets it, would pass a stale value to the next test. Resetting val to 0 in AppTestBase's @Before covers every subclass, so I can remove both local resets. I still need to check that MainActivityTest's restarted activity does not rely on that mid-test reset.